Two problems in the applet's loading panel. First, every call to initialize attaches the exit handler to the stop button again, so after the panel is initialized more than once, one click runs the exit logic several times. The stop button should run its handler exactly once per click, however many times the panel is initialized, just as the play button already does. Second, when reading a visit entry fails, the applet reports the error and exits through the standalone frame's code instead of its own. The user sees no loading-error message on the applet's panel. The error should appear on this panel, and the player should then exit with status 1 through the applet.

Today the listener wiring is uneven. The play button gets playHandler inside its lazy getter, so that happens once, when the button is created. The stop/exit handler instead goes on in initConnections through getBtStopPlaying(), and initialize calls initConnections on every run. A comment even says each call to initialize adds the exit listener once more. The fix is to attach exitHandler in the getter that creates btExit, which is probably what getBtStopPlaying returns. I will check that before relying on it. After that, initConnections has no job left, so I drop it and its call from initialize, and I trim the javadoc and ordering comment that mention it. I could have guarded initConnections with a flag, but the lazy getter already guarantees one creation, and using it matches the play button.

The second issue is in the entry-reading catch block. It calls LaVisitePlayerFrame.messageErreurChargement() and LaVisitePlayerFrame.trtExitPlayer(1), which are the standalone frame's static methods. On the applet side, messageErreurChargement is an empty static stub, so even switching the class name would show nothing. I am making the applet version an instance method. It calls erreurPendantChargement on the load panel, but only when the panel is visible, so a hidden panel is left alone. The catch block then calls it through lienLaVisitePlayerApplet and exits through LaVisitePlayerApplet.trtExitPlayer(1). Any other callers of the old static stub will need a look, because it no longer compiles as a static call.

Tests should pin down three things. Calling initialize twice must still leave exactly one exitHandler on the stop button. Play must keep its single listener. A failure while reading an entry, such as a missing name, must put the loading-error display on this panel when it is visible and then request exit status 1 from the applet, not from the frame.